The image downloader keeps holding image views after their picture has been shown or their download has finished. The views stay in its map of views to URLs, so a closed slideshow's views are never let go. Once a view has its bitmap from the cache, or its URL's job has completed (success or failure), the downloader should stop tracking it. That way closed screens do not pin views in memory.

Right now, when the cached file for a view's URL exists, the downloader loads a sampled bitmap of about 300x300 dip straight into the ImageView. It never takes that view out of _viewurls. When a download finishes, _jobdone sets bitmaps on the views waiting for that URL and then releases the job, but again the entries stay in the map. So _viewurls only grows, and it keeps references to views of activities that have already closed. I want removal in two places. The first is right after a cached bitmap is set, using the same key from _url.GetKeyAt(i). The second is in _jobdone, just before _job1._release, and it must run whether the job succeeded or not. That way a failed URL also frees its views.

In _jobdone I walk _viewurls backwards from getSize() - 1 down to 0. I remove every key whose value equals _job1._url. Going from the end keeps the indices right while I remove. A test should open and then close the slideshow, then assert that _viewurls.getSize() is 0.